The order tab pages badly. If I tap the "load more" footer while offline, the request fails, and the next tap does not bring the page that failed; it may skip it. If I then leave for another screen and come back, the list reloads page 1 but keeps the older rows, so orders show up twice. This happens both in the all-orders list and in the waiting-to-pay list. A failed load-more should be retried as the same page, and returning to the tab should show the first page once, with no duplicates.

The order list in MainActivity's order fragment pages through orders with an XListView whose footer fetches the next page. I can't be sure of the exact flow until I reread the fragment. Probably the page counter is advanced when the request is sent rather than when it succeeds, so a failed request loses that page. Returning from another screen clearly reloads the list, since PayTest already waits for the rows to refresh after restart and resume. That reload probably appends to the rows already held, which is where the duplicates come from.

One tempting fix is to stop reloading on resume. That would break the refresh PayTest relies on, because a paid order has to leave the waiting list. So I keep the reload and make it a true reset: a page-1 load replaces the data and sets the page back to 1. For load-more, the page number should only move forward once a response has arrived and been appended. An error should leave it where it was, so the next footer tap asks for the same page again. HomeTest's search list gets the same treatment, and its test gains an offline step before the successful "查看更多" tap. Both the all-orders radio button and rb_order_wait go through this code, so the fix should cover both filters.

Edge cases: a resume reload that arrives while a load-more is still in flight could still interleave. The end of the list must also be handled so the footer stops offering more.

For the test I add 20 copies of existing orders straight into the server's db through ReflectionHelpers, each with a distinct order_number. Ten are copies of the first order and ten of the fourth. Per the test's own note, each list should then hold 12 orders: a first page of 10, then 2 more. The list count includes a header and a footer, so I assert 10 + 2 and then 12 + 2. A footer tap wrapped in the offline helper from HomeTest must fail without changing anything. A second tap must bring the 2 remaining orders. After pause, stop, restart, resume and settle, the count must be back to exactly 10 + 2. I run this same sequence in both tabs.